Click and composable lambdas across the app return `p2.n_2.a`, an unclear placeholder, to signal "no result". The standard Kotlin unit value should be returned instead, so readers see plainly that these callbacks return nothing. This also keeps return values consistent across the codebase.

In this class, `o_2` picks its behaviour by kind. Case 13 invokes the first value with an empty string and clears focus on the second. Case 14 clears focus and then calls the `C2.a_2` action. The default case resets two `W.W_2` states to `Boolean.FALSE` and `""`. Every branch ends by returning `p2.n_2.a`, whose meaning is not clear from its name. The intent is simply "returns Unit", so I will return `Unit.INSTANCE` and add the `kotlin.Unit` import.

Keeping a local alias or a shared helper would preserve the indirection, which is exactly what I want to drop. The same substitution is needed in the other lambda classes: composables, click handlers and the effect body. `ThemeContent` keeps a local `unit` variable, so its type becomes `Unit`. Callers probably ignore the returned value or treat it as Unit, but I still need to check that nothing compares it by identity against `p2.n_2.a`. Behaviour is otherwise unchanged, so a test only needs to confirm that each kind still performs its side effects and returns `Unit.INSTANCE`.